The binder stub for the projection delegate uses bare magic numbers: a literal 1 as the writeToParcel flag for returned values, and 1598968902 for the interface-descriptor transaction. I want these replaced with the platform's named constants so a reader can see what each value means.

In onTransact, when a LatLng or a visible region is returned, the stub writes a 1 marker and then calls writeToParcel on the reply with flags set to 1. That 1 is the platform's Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which marks the object as a return value. The descriptor case switches on the raw 1598968902, which is IBinder.INTERFACE_TRANSACTION. I'll use the named constants: Parcelable.PARCELABLE_WRITE_RETURN_VALUE, with an import of android.os.Parcelable, and the unqualified INTERFACE_TRANSACTION, which the class inherits through Binder.

The values are the same, so behavior does not change. Since INTERFACE_TRANSACTION is a compile-time constant, it is still a valid case label. The null branches that write 0 are left as they are. I'll shorten the comment on the descriptor case because the constant's name now explains it. Other stubs probably use the same literals and need a look. A test should check that a parcel round-trip and the descriptor string reply are unchanged.